The storage helpers in the ezstorage module still load server settings through VersionConfig in the config package. That class is being retired in favour of VersionConstant in the ver.util package. The storage code should read server.properties the new way, so it keeps working and can be tested against a prepared install root.

UsageHelper reads server.properties through VersionConfig.fetchConfig(VersionConfig.SERVER_PROPERTY_FILE_NAME) in two places: once in its static initializer, and again on every getFileName call to get lifescope.projects. ThreadedDownloader in the s3 package does the same to find where temp files go. The task is to point all of these at VersionConstant. The call shape, fetchConfig plus the SERVER_PROPERTY_FILE_NAME constant, stays the same, so this is a plain swap of import and class name rather than new logic. I'm not adding a wrapper or a copy of the old class, so that no second path to the same settings lingers. Whether VersionConstant caches the file or reads it fresh each time still needs a look, because getFileName depends on reading the current value. The trim and null handling around lifescope.projects stay as they are.

Other users of VersionConfig in the module probably need the same change, and the build must pull in the ver.util dependency. A test should set up an install root with server/irversioninstalldir.properties and server/server.properties. It should set IONREPORTERMANAGERROOT to that root and check that the storages resolve lifescope.projects from it, both for local storage and for S3 storage against s3proxy.